Deleting files from the document screen behaves differently from deleting on the image and video screen. The document screen's delete button runs its own removal path and launches the background delete worker itself. Deletion should go through one shared entry point on the activity's view model, with the outcome reported in a single place, so both screens behave the same way.

Right now DocFragment's delete button calls remove() directly. The delete routine takes the adapter's selectedPaths and launches DeleteFilesInThreadCoroutine on IO in the activity view model's scope, constructing that worker in the fragment. ImageAndVideoFragment has its own route through the older deleteFiles(context, fileData, t) overload. With two ways in, results and behaviour can drift. I'll add a suspend deleteFiles(paths: List<String>) on MainViewModel that wraps the worker, and its result goes out on deleteResultFlow. DocFragment will then call that and stop importing the worker. The image screen will map its bottom sheet's fileItems to filePath and use the same call.

For the button, I'll route the click through DocDeleteClickListener(this, 0), next to the existing menu and recover listeners, instead of calling remove() directly. I still need to check what that listener does with position 0 and whether it ends in the confirm dialog and remove(). One edge case is loadingDialog being dismissed right after the launch rather than when the delete finishes. A test should confirm that selected paths reach deleteFiles and that a result is emitted on deleteResultFlow.